Image loading and key-value caching are reached through several overlapping entry points. `ImageLoader3` has `loadImage`, `load` and `displayImage`, all used for similar things. `CacheManager` is reached through both `getInstance()` and `getCache()`, and offers `getString` beside a generic getter. Callers such as the home notice helper should move to one consolidated image loader and the relocated cache store, with one way to fetch bitmaps and one way to read cached values. Behaviour stays the same.

Today this helper reads three cached strings: the last shown ad, the last "not remind" timestamp and the last ad-shown timestamp. It reads them through `CacheManager.getInstance().getString(key, "")` from the old `kv` package. It fetches the notice image with `ImageLoader3.loadImage(activity, url, CustomTarget)`, and the callback casts the resource to `Bitmap`. The cache now lives in the `store` package and exposes a generic `get(key, default)`, so I point the import there and switch the three reads. The empty-string default must remain, because the URL format depends on empty values on first run. The reworked `ImageLoader3` keeps `load` for ImageViews and adds `loadBitmap` for `CustomTarget<Bitmap>`. That method calls `asBitmap()`, which makes the `(Bitmap) resource` cast in `onResourceReady` hold. The other `load` overloads take an ImageView and would not fit here.

`loadBitmap` returns early when the context is invalid, for example a closing activity, so the callback simply never fires in that case. The existing null/empty URL guard above the call still applies. Other callers need the same migration: `getCache()` becomes `getInstance()`, `displayImage`/`loadImage` into views become `load`, and target loads become `loadBitmap`. Any remaining references to the old package still need a look. A test should check that the cached strings default to "" when absent, so the query ends as "last_ad=&last_not_remind_ts=&last_show_ad_ts=" before encoding. It should also check that the notice target receives a `Bitmap`.